The signed-in orders test only checks orders that hold a single product. It never shows whether a row in the orders list displays every product of an order that holds several. Extend the test so the earlier order holds two products and the first row visibly shows both of them. The test should still go on to open the order's detail, its tracking and a return as before.

Right now `ordersListLeadsToTheOrdersDetailItsTrackingAndAReturn` adds a single product, "50021", through `addToCartTrial`. It then checks out with a typed shipping name, address and phone, waits for `rvUserOrders` to have exactly one row, and clicks it into the detail. With one product, the row's extra product image slots are never exercised, so a row that drops all products after the first would still pass. I'll add "50011" as well, looping over both product ids so each `addToCartTrial` call is still asserted successful. The order stays one order, so the `childCount == 1` wait still holds.

Then, before the click, I'll check that `ivOrderList3` in the first row is shown. Going by its name, that is probably one of the row's product image slots. I want to confirm how the adapter fills `ivOrderList1..3` for two items, because the backend groups an order's items by status and the visible slot may not be the second one. The rest of the flow, meaning the detail showing `code`, the tracking and the return, should not be affected, but I'll check that the return step still works when the order has two items.